The edit-custom-list-name UI state leans on project-local helpers, StringUtils.isBlank and GeneralUtils.areEqual, for its blank-name check and its equality. Other model classes are moving to standard library calls. This class should do the same, and behaviour must stay exactly as it is.

Right now EditCustomListNameUiState works out hasName in the constructor as the negation of StringUtils.isBlank(name). Its equals compares name and error through GeneralUtils.areEqual and deliberately leaves hasName out, because hasName follows from name. Related classes such as the nav key, ConnectionPath and FilterUiState are moving off the ad-hoc helpers at the same time. I'll do the same here. Kotlin's StringsKt.isBlank replaces the blank check, and java.util.Objects.equals replaces the null-tolerant equality.

I'm choosing Objects.equals over a bare name.equals(...) because either field could be null, and Objects.equals handles that the way a null-safe helper would. I still need to confirm that GeneralUtils.areEqual really behaved that way. One edge case: a null name would probably make StringsKt.isBlank fail, so I should check whether callers can pass null. A test should pin down three things. A whitespace-only name gives hasName false. Equality ignores hasName. Null errors compare as equal.